Composable lambda wrappers across the codebase are built with an opaque class, `L0.g_2`, whose name says nothing about what it is. Callers, including `ComposableStubs`, should use the real Compose runtime class `ComposableLambdaImpl` so the code reads clearly, links to the actual runtime type, and stays consistent everywhere the wrapper is constructed.

Right now `ComposableStubs` declares `CachedComposable` as `L0.g_2`. Its static block builds one wrapper around `SpacedContent.INSTANCE` and keeps it, then builds three more around the `PreviewHost` preview lambdas and discards them. Each call passes a boolean first, then an integer key, then the lambda. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the key first and the tracking flag second. So switching the type also means swapping the first two arguments at every call site. Each key has to stay attached to the same lambda, and each flag has to keep its value: false here, and true at the one site in `TextRowContent`.

I am applying the same substitution in every holder class, fields and `new` expressions alike, with imports adjusted where they exist. That keeps one type in use and avoids a mix of the two classes. Any leftover reference to `g_2` probably still needs a search before I finish. A test should check that `CachedComposable` is a `ComposableLambdaImpl`, that it is the same instance on every read, and that its key is still -1771025015.